The list adapters carry avoidable noise. Every view holder constructor casts the result of findViewById to LinearLayout, TextView, CheckBox or ImageView, even though a few neighbouring fields in the same constructors are already assigned without a cast. The file-size display also goes through two throwaway locals before setting the text. One of those locals is named FileSize, the same as the holder field it feeds. Please tidy this up so the adapters read consistently and are easier to scan. Nothing visible to users should change: rows must show the same size text and the same views as today.

Today each view holder constructor in these adapters looks up its child views with findViewById and casts the result. ImageContainer is cast to LinearLayout, Title, DateTime and FileSize to TextView, Selected to CheckBox, and Image to ImageView. In the same constructors DeleteButton, ShareButton, and in one holder SelectedContainer, are assigned straight from findViewById with no cast. So the project already builds against the generic findViewById, which infers its return type from the assignment target. That makes the casts redundant, and the mix of cast and uncast lines in one block looks as if the cast lines have some special reason to exist. They don't.

The file-size code has the same kind of clutter, in two places, once in the plain holder binding and once in the vHolder binding. When the entry is a file, the size row is made visible. The code then reads GetFile().length() into a long called FileSize, passes that to AppUtil.GetFileSizeString into a String called strFileSize, and sets it as the text. The local FileSize has the same name as the holder's TextView field right next to it, which invites confusion when reading. Neither local is reused. I will collapse each sequence into one setText call that passes AppUtil.GetFileSizeString(fileInfoTemp.GetFile().length()) directly.

I could keep the casts and add them to the lines that lack them, so everything is uniform the other way. I'd rather drop them. The generic form is what the working lines already use. An explicit cast adds nothing the compiler doesn't already insert, and dropping them removes three tokens of noise per line. For the size code I could keep one descriptive local instead of inlining. But the expression is short and its meaning is clear from the setText call, so a single line reads better than two locals.

Behaviour should be identical. With the generic findViewById, the compiler still emits a checked cast to the field's declared type. If a layout ever held a view of the wrong type, it would still fail with a ClassCastException in the constructor, just as before. A missing id still yields null either way. In the size code, length() is still called once, still only inside the isFile() branch, and the order of evaluation is unchanged. The else branches are untouched. In the first adapter that branch hides the view with GONE. In the second, per its comment, it sets blank text to keep the row height for folders. Imports such as LinearLayout, TextView, CheckBox and ImageView are probably still needed for the field declarations, so I'll leave them and let the IDE report anything that has become unused.

The same cleanup fits elsewhere. In CommandHandler, RemoteCommandData is declared final on one line and assigned from the cast of msg.obj two lines later. That can be one final declaration with its initializer. The cast there must stay, because msg.obj is an Object and not a generic lookup. The surrounding comment about ClassCastException and NullPointerException reaching the Looper stays accurate. It's worth a quick search for other holders in the project that still cast findViewById, but I'll only change what is plainly redundant.

Since nothing functional changes, testing is about confirming that. A test should bind a file entry and check that the size view is visible and its text equals AppUtil.GetFileSizeString for that file's length. It should bind a folder entry in each adapter and check the existing GONE or blank-text handling. And it should inflate each item layout through its view holder constructor so that every field resolves to a non-null view of the expected type.